The item providers in our adapters, RecordAdapter among them, inherit from h6, a base class with an unclear name from the video editor package. They should inherit from the BaseRecyclerViewAdapterHelper item-provider base instead. That makes the adapters readable and stops tying them to that odd class.

RecordItemProvider in RecordAdapter extends h6<vc0>, imported from com.huawei.hms.videoeditor.ui.p. The name h6 says nothing about what it provides. The provider overrides getLayoutId, and the file imports BaseViewHolder from com.chad.library, so h6 probably plays the same role as that library's BaseItemProvider. Every adapter built on StkProviderMultiAdapter has the same dependency: Color, Album, Filter, Tran, Music, Format, Crop and VideoFilter. So I'll switch all of them together rather than keep a local alias or subclass named after h6.

The change is the superclass plus its import, swapping h6 for com.chad.library.adapter.base.provider.BaseItemProvider. The vc0 import stays because the item type is unchanged. I still need to check that h6's abstract method set and signatures match BaseItemProvider's, especially getItemViewType, convert and the click hooks. If they don't match, overrides will fail to compile or quietly stop being called. A test should build a RecordAdapter, bind a vc0 item, and confirm that the layout inflates and the image loads as before.